The network-change handling in RemoteBroadcastUtils, like several other callers in the app, still reads the Wi-Fi SSID, strips its quotes, checks connectivity and validates Huawei SSIDs through the older network helper. Other code is moving to a single shared network helper, and this receiver should follow, so that every caller gets connectivity and SSID answers from the same place. The observable behaviour on a Wi-Fi change must not shift: the same SSID is logged and used, the same broadcasts go out in the same order, and the delayed smart-home login still gets the same SSID check.

Inside the network-change branch of onReceive, RemoteBroadcastUtils calls the old NetworkUtils helper four ways. It uses getConnectionWifiSsid wrapped in replaceQuotation for the SSID it logs and later checks. It uses isNetworkConnected and a second, unwrapped getConnectionWifiSsid before its own quote-stripping step. It also calls isValidHuaweiSsid, whose result travels with networkChangeCallback into the delayed login logic. The receiver itself is fine. The problem is that it depends on a helper the rest of the codebase is leaving. DeviceAddEntryHelper, RemoteService, HomeLoginView and HomePresenter are moving their SSID, DHCP and connectivity calls to NetworkUtils2 in the same pass, and this file should not be the one left behind.

I will point the import and every call site at NetworkUtils2. I will not keep a forwarding layer in NetworkUtils, because that leaves two entry points that can drift apart. This only holds if NetworkUtils2 offers the same four methods with the same signatures and semantics. I still need to confirm that, especially for replaceQuotation and isValidHuaweiSsid. If their handling of quoted or empty SSIDs differs, the value this receiver logs and checks changes without any warning. Everything around the calls stays as it is: the order of clearing the current device and gateway ids before "devices_changed", the "wifi_changed" broadcast, the one-shot skip flag, and the local rule that strips quotes only from long quoted SSIDs.

NetworkUtils is probably used elsewhere too, so I need to search for its remaining references before deciding whether it can go. The callback-type adjustments landing alongside this are unrelated to the receiver. A test should feed a network-change broadcast with a quoted SSID, an unquoted SSID, an empty SSID and a disconnected network. It should check that the logged SSID, the isValidHuaweiSsid result and the broadcasts sent match what the old helper produced.